The scan option tiles in this helper object pass their labels to app.filter.ScanOptionTile as raw integer resource IDs such as 2131886228. Nobody reading the code can tell which label each tile shows, and the numbers silently break or point at the wrong string whenever the resource table is regenerated. Each tile's label should instead be referenced by its named string resource, for audios, documents, photos, others and videos, so the mapping is readable and stays correct across builds.

Each composable wrapper in c_2 forwards its layout and styling parameters unchanged to app.filter.ScanOptionTile and hardcodes the label argument as a literal int: 2131886228, 2131886229, 2131886230, 2131886651 and 2131886233. These are generated R.string values frozen into the source. They are opaque and fragile, because any added or removed string shifts the generated IDs and a tile would show the wrong text or fail to resolve. The fix is to use the named R.string constants and import the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R. I keep the existing call shape and parameter order and replace only the literal. I don't wrap the label in a new constant or lookup table, since R is already the canonical name.

The main risk is mapping each number to the right name. The first three are consecutive, and their tiles probably show audios, documents and photos. 2131886651 sits far from the rest, which fits others being defined elsewhere in the resources, and 2131886233 fits videos. I still need to confirm against the current resource table that these names exist as string resources, and I expect to add or adjust entries in the strings resources alongside this. After the change, each tile's label should come from its named resource. A test or screenshot check should pin that each tile renders the expected text, which guards against a swapped mapping, such as photos and videos landing on each other's tile.